The map view's map/satellite toggle does not affect the traffic overlay. Users expect live traffic on the normal street map, but on satellite imagery the traffic lines clutter the view. Switching modes should show traffic on the normal map and hide it on satellite.

Right now the onClick handler in HTBDMapView handles a tap on mapButton or satelliteButton. It swaps the pressed and normal backgrounds and, when baiduMap is not null, calls setMapType with either MAP_TYPE_NORMAL or MAP_TYPE_SATELLITE. Traffic is never touched, so it stays in whatever state it started in, whatever mode the user picks. The simplest fix is to pair each setMapType call with setTrafficEnabled, true for normal and false for satellite, inside the same null check. That keeps the two settings in step and means I need no separate traffic state to track.

If baiduMap is null, nothing changes, and the listener notification after the branch stays as it is. The map's first state, before any button is pressed, is probably set during setup, so I still need to check that setup enables traffic for the default normal mode, or the first screen will differ from what the toggle gives. A test should tap each button and check both the map type and the traffic flag that result.